The bubble and scroller views get their default colours (the bubble's shadow colour, the scroller's track colour) through an import and call with unclear names, `b_2` and `c`, instead of the standard support-library colour lookup. Point them at the usual documented API so the code is readable and builds against the published support library.

In AlphabetBubble the paint's shadow layer colour comes from `b_2.c(context, R.color.shadow)`, imported from `android.support.v4.content.b_2`. The Scroller does the same for its default track colour, `R.color.trackColor`. Neither name says what it does. From the arguments it is probably a context-and-resource colour lookup, which is what `ContextCompat.getColor` provides. That is the supported way to resolve a colour resource across API levels. So I swap the import and the call in both places, and the resolved colour should stay the same. I stick with ContextCompat rather than calling `getResources().getColor` directly, because the direct call is deprecated on newer APIs.

I still need to search the project for any other uses of `b_2` before relying on it being unused, and I need to check the support-library dependency that provides ContextCompat. A test would pin the bubble's shadow colour and the scroller's default track colour to the values of `R.color.shadow` and `R.color.trackColor`.